The home tab's slide-filter callback calls sort-bar and presenter methods that no longer match the API now used by the home fragment and the mall filter listener. Choosing a price, an activity type or clearing the filter on the home tab should mark the sort bars and update the presenter the same way the mall screen does.

Right now TabHomeFilterCallback calls markPriceFiltered on both sort bars, homePresenter.selectPrice(i, max), selectFilter(pos, int) and applyFilter("-1") on clear. The sort bars and the presenter probably now expose different operations: showLocalSelected for the highlighted local state, setPriceRange for a price value, and a selectFilter that takes the tag as a String. MallSlideFilterListener already uses these names, so I follow the same vocabulary rather than adding compatibility wrappers on the presenter. The price select passes only max to setPriceRange, so the group index i is no longer forwarded. I should confirm the presenter does not need it. On clear I send "-1" through setPriceRange, which matches how the mall listener sends "-1".

The activity-type branch stays as it is. Only slot 0 with "活动类型" forwards the tag, and everything else sends -1. Both values become strings via String.valueOf. I still need to check that HomePresenter's selectFilter reads "-1" as "no tag", as the int version did. A test should check that a price pick calls showLocalSelected on both bars and setPriceRange with max. It should also check that the activity-type path passes the tag string, that other filters pass "-1", and that clear sets the price range to "-1" and still tracks "more_ok".